BinaryJsonCodec, which swaps byte arrays in a JSON tree for numbered placeholders and puts them back, is still written against an in-house JSON library. The rest of the JSON handling is moving to org.json, so trees built elsewhere as org.json objects are not recognised by the codec. Binary data then never gets pulled out or restored. The codec should accept and produce org.json arrays and objects and behave as before: placeholders carry `_placeholder` and `num`, indices follow the order the binaries are met, and lookups outside the buffer range give null.

Today serializeBinaries and deserializeBinaries only branch on the in-house JsonArray and JsonObject types. Any org.json JSONArray or JSONObject falls through both instanceof checks and is treated as a leaf, so byte arrays nested inside it are never replaced and placeholders are never resolved. The codec also relies on details of that library that do not exist in org.json. It reads the public `list` and `map` fields directly, casts `map.keySet()` to `Set<String>`, and calls put and optInt with the value or default first and the key second: `put(Boolean.TRUE, "_placeholder")` and `optInt(-1, "num")`.

I am porting the class to org.json directly rather than writing a thin adapter over the old types. The sibling null-checking class is moving to org.json the same way, and an adapter would keep two JSON models alive in a file that only walks trees. So the imports become org.json's JSONArray, JSONException and JSONObject. Array length comes from `length()`. Object keys come from the `keys()` iterator, with each key cast to String, which replaces the Set import with Iterator. The argument order also has to flip for the object puts and optInt: `put(key, value)` and `optInt("num", -1)`, while array puts already take `put(index, value)`. This flip is the part most likely to go wrong. A missed one would not compile, because JSONObject's put and optInt take the String key first. I need to check each call site by hand.

The rest of the logic stays as it is. The placeholder index is still taken from `binaries.size()` before the add, so the first byte array gets 0 and the next gets 1. On deserialise, a num outside `0..buffers.length-1`, including the -1 default, still resolves to null. Serialisation still builds fresh containers. Deserialisation still rewrites the incoming tree in place, replacing each value under a key it already holds.

The edge case I am least sure of is null. The comment on the placeholder path says the parent keeps a null under its key or index when a child comes back null. In org.json, putting a null value into a JSONObject probably removes the key rather than storing null. That needs a check against the version in use. In deserializeBinaries the removal would also happen while the `keys()` iterator is live, for example when a nested placeholder has an out-of-range num. That could mean a concurrent-modification failure rather than a quiet null. I want that path looked at and tested before relying on the old comment. Replacing a value for an existing key should be fine during iteration.

Beyond this file, every caller that builds the tree or reads the result has to hand over and expect org.json types. Anything still constructing the old JsonObject would now pass through untouched. Those call sites need a look, along with any remaining imports of the old packages.

Tests should pin down a round trip. A JSONObject holding a nested JSONArray with two byte arrays should serialise to placeholders with `_placeholder` true and `num` 0 and 1 in encounter order. Deserialising with the matching buffers should return the same byte arrays in the same slots. Further cases: a placeholder with no num, and one with num equal to buffers.length, each resolving to null under both an array index and an object key. An object without the flag should be recursed into, not replaced. The keys and values of ordinary entries should survive unchanged.